When a room-control listener registers or unregisters itself while the audience room service is dispatching enter-room results or received SEI messages, the dispatch loop can fail with a concurrent modification error. Listeners should be free to change their registration from inside these callbacks.

Today onEnterRoom and onReceivedSEIMsg iterate directly over roomCtrlListeners with a for-each loop and call each listener's onEnterRoom or onReceiveSei. A listener reacting to entering the room, or to an SEI message, may remove itself or add another listener. If the collection is probably a plain list, that mutation during iteration throws a ConcurrentModificationException and cuts delivery short for the rest. SEI callbacks fire often, so the window is real.

I'll iterate over a fresh ArrayList copy of roomCtrlListeners in both loops. That keeps the field type and all registration code as is. Switching to a copy-on-write list would work too, but it changes the declaration and its cost falls on every add and remove. One effect of the copy: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. I should check whether other loops over roomCtrlListeners in this class need the same treatment. A test should have a listener unregister itself inside onEnterRoom and onReceiveSei, then assert that no exception is thrown and that every other listener is still called.